The topic details screen no longer builds. The shared activity base class has renamed its lifecycle hooks and its stored-preference helper. The topic details response model now exposes package and video information in a different shape. The screen still overrides the old hook names and reads the old model paths.

The screen should build again and behave exactly as before. It should load chapter details for the stored user, pick up the package id, hide everything but tests for type-3 packages, show the video grid, and add or remove bookmarks. Other activities are being moved to the same base class at the same time.

TopicDatailsActivity extends BaseActivity and overrides getLayoutId, initData, setupViews and setListeners. It reads the logged-in user with getPreference("Userid"). In loadTopicDetails it takes packageId from topicData.getData().getPackageInfo().getPackageId(). It decides whether to hide the videos and notes tabs by checking getPackageInfo().getCourse().getCategory().getType() == 3. Every VideoListAdapter it builds, both on first load and in the filtered paths of updateList, gets getVideoInfo() as its last argument. None of those names line up any more with the base class or with Topic_data.

The cause is upstream. BaseActivity now declares getLayoutResource, initViews, setupListeners, setupData and setupToolbar as its hooks, and offers getStoredString in place of getPreference. LastActivityActivity, GroupDetailActivity and the new VideoPlayActivity already override that set and call getStoredString("Userid"). In the model, package information now sits under getPackageData(). Its id comes from getId(), and the package type is an object whose getId() carries the value the old category type carried. The per-video value the adapter takes is now reached through getNumber().

I keep each method body where it is and only rename the override, so the work done in each step does not move. initData becomes setupData. It still defaults packageId to 0 when the extra is missing and keeps the existing note that each successful response overwrites it. setupViews becomes setupToolbar, which still sets the fixed size on recyclerChapters and creates the linear and grid layout managers. setListeners becomes setupListeners, which wires layoutVideos, layoutNotes and the rest. getLayoutId becomes getLayoutResource and still returns R.layout.activity_topic_details. Moving the recycler setup into a new initViews override would also compile. But I have not checked the order in which BaseActivity now calls its hooks. I need to look at that order, because the layout managers must exist before loadTopicDetails or updateList touches recyclerChapters. The other activities show the new names are not always matched to the work by meaning, so the order has to be confirmed in the base class itself.

For the model I swap each path for its direct equivalent, with no fallbacks. packageId comes from getPackageData().getId(), and the type check compares getPackageData().getPackageType().getId() with 3. That equality must stay exactly 3, since only that type shows just the tests tab. All four VideoListAdapter constructions switch to getNumber(). Missing one would leave the file uncompilable, and updateList builds adapters in three separate branches. In refresh mode, when pendingRefreshPosition is not -1, the existing adapter is kept, and that logic stays untouched. getStoredString("Userid") replaces getPreference in the three service calls: getTopicDetails, addBookmark and deleteBookmark. The "" + concatenation stays for getTopicDetails, because ids are sent as strings.

Beyond the other activities already moved, any remaining BaseActivity subclass and any other reader of getPackageInfo or getVideoInfo on Topic_data probably needs the same treatment. I also need to check that getNumber() returns the type VideoListAdapter's constructor expects. Otherwise the adapter signature has to change as well.

A test should open the screen with a chapter and a missing package extra. It should confirm the request sends "0", and that packageId is then taken from the response's package data. It should check that a package whose type id is 3 hides the videos and notes layouts while other types keep them. It should check that adding and deleting a bookmark pass the stored user id and reload the details on status 1. It should also check that the filtered lists still build adapters with the response's number, and keep the existing adapter during a bookmark refresh.